Generating a resume PDF fails on devices whose default language is not English. The fonts exist only when the language is "en", so any other locale leaves them unset before their sizes are applied and before drawing. PDF export should work in every locale.

In ResumePdfWriter2, right after `pdfWriter` is created, every font (footerFont, serifFont, bulletFont and the rest) is built only when `language.equals(Locale.ENGLISH.toString())`. The lines after that block call `footerFont.a(9.0f)` and `serifFont.a(8.0f)` unconditionally, and every draw method uses the fonts. On a device set to French or German, those fields are probably still null at that point, and the export fails. The fix is to drop the condition so that font creation always runs. I keep the Helvetica/Times faces and sizes as they are rather than adding a per-locale branch. Nothing in the block depends on the language, and a second branch would only duplicate it.

The same guard sits in the sibling builders and writers, so each of them needs the same change. The comments that claim fonts are English-only also have to be reworded. A test should set a non-English default locale, generate a PDF and check that it completes with every font field assigned.